IncomingCall treats the status field (id 30) as a string on the wire, but the peer sends it as a 32-bit integer. Today a received status is skipped and never read, so callers always see it as unset. Any status we send also goes out as a string the other side cannot read. Status should be an int field that can be read, written, copied, compared and checked for presence like the struct's other numeric fields. This matters because code that branches on the call's status currently never gets a value. Other structs are getting the same wire-type fixes.

Right now IncomingCall declares STATUS_FIELD_DESC with type byte 11, which is a string. The public field is a String, and the metadata map also says 11. The standard scheme reads field 30 only when the incoming type is 11 and skips it otherwise. Both the standard write and the tuple write call writeString. Presence is tracked by nullness: isSetStatus checks status != null, and unsetStatus and setStatusIsSet(false) null it out. Equality uses status.equals.

The cause is a type mismatch with the protocol. The peer's field 30 is an i32, type 8. Our reader sees type 8, does not match 11, and drops the value silently. The other structs being changed alongside have the same kind of problem. GeoAddress latitude and longitude are moving to doubles, and AccountSettingsData settings is moving from a string to an enum. So this is a correction of the schema, not a new feature.

I'm making status a primitive int, and that means nullness can no longer mean "set". The pattern I'll follow is the one GeoAddress is adopting: a private boolean __isset_status next to the field. setStatus sets the flag, unsetStatus and setStatusIsSet(value) write the flag, and isSetStatus returns it. I considered boxing to Integer so the null checks keep working. That would break from how primitive fields are handled elsewhere in these structs, and it would leave the accessors returning a nullable type. The alternative of reading it as an i32 and converting to a String would keep the public API but hide the real type, and writing would still need a parse step. A plain int is cleaner.

Several places need updating. STATUS_FIELD_DESC and the metadata entry change to type 8. The copy constructor must copy __isset_status as well as the value, or a copy would report status as unset. The getter and setter signatures become int. equals switches to !=. In the standard scheme, case 30 checks for type 8, calls readI32 and sets the flag. Both writers call writeI32. The tuple reader, guarded by incoming.get(29), calls readI32 and sets the flag. Setting the flag on read matters, because without it the writers and isSetStatus would treat a value we just read as absent. I still need to look at the code that isn't touched here: hashCode, compareTo, toString, clear and the bare setStatusIsSet() overloads probably assume a String or nullness. Callers of getStatus and setStatus elsewhere in the project will also need to compile against int.

There are edge cases. An unset status will now read as 0 instead of null, so any caller that tested for null must use isSetStatus instead. clear or unsetStatus does not reset the int value, which is harmless as long as everything checks the flag first. If an older peer still sends a string in field 30, it will now be skipped, which mirrors today's behaviour for ints.

A test should round-trip a struct with status set to a nonzero value through both the standard and tuple protocols. It should confirm that the value and isSetStatus survive, that a struct without status stays unset after the round trip, and that the copy constructor keeps both. It should also check that equals distinguishes different status values and distinguishes set from unset. Finally, a hand-built stream carrying field 30 as type 8 should populate the field.